The camera picker bottom sheet's coroutine still holds its density as a `Density`. The drag collector and the animation coroutine it works with now take a `cka` density instead. These density types need to agree across the sheet so that it builds. The sheet should keep sizing and animating its height as before, with no change in behaviour.

`BottomSheetCoroutine` stores `density` as a `Density` field, takes it in its constructor, and copies it into a local. That local sits beside `sheetState`, `layoutInfo` and `offset` just before it collects the snapshot flow built from `ViewActionTask`. Those four values are probably handed to a `DragLambda`, which now declares its `density` as `cka` and calls `bf` for both its int-to-px and window-height conversions. `BottomSheetAnimCoroutine` also takes a `cka`. So this coroutine is the piece that no longer matches. I'll retype the field, the constructor parameter and the local to `cka`. I won't add an adapter from `Density`, because that would leave two density abstractions in one path.

Callers that build `BottomSheetCoroutine` still need a look, since they must now supply a `cka`. Nothing else in this class depends on the type. A test should pin down the height `DragLambda` computes. Per its comment, from 100 px and to 200 px with animate set gives 320 px before the caps. The test should also check that the window-height cap, minus `pickerOffsetBase`, still applies after the conversion change.